The hand-written view binding classes look up layouts and view IDs through the app's own AppResources holder, with LayoutIds and ViewIds, and not through the R class that the build generates. That means two sources of resource IDs have to be kept in step. If they drift, a binding can inflate the wrong layout or miss a child view at runtime. The bindings should take their IDs directly from the generated resources so there is only one source.

Right now ConstraintRecyclerBinding inflates AppResources.LayoutIds.constraint_recycler, and in bind it looks up divider, title_view and recycler_view through ViewIds. Each lookup assigns to id as it goes, so when a child is missing the error can name it. The sibling bindings work the same way: PaymentFormBinding, LinearLayoutBinding, ImageIconsBinding and ProgressListBinding2. ProgressListBinding2 even imports AppResources itself and qualifies the nested classes. The problem is the indirection itself. The holder is an extra thing that must mirror the generated IDs. I could fix up the holder, but the cleaner fix is to import com.syveza.tui.R and use R.layout and R.id directly, since the build already guarantees those.

The change is mechanical and should not alter behaviour. The inflate calls keep their parent and attach semantics: detached with a manual addView for ConstraintRecyclerBinding, and straight into parent for the merge layouts. The lookup order and the first-missing-view error also stay the same. The resource names must match exactly. Any name that exists in the holder but not in the real resources becomes a compile error, which is useful. Other bindings and callers that still reference AppResources need a look, and the holder may then be unused. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root without, say, title_view reports that ID.